In the audio cache service, the method that announces a deleted cached file builds its intent in a local variable called `downloaded`. This looks like it was copied from the download broadcast and misdescribes what the method sends, which makes the code confusing to read and maintain. The variable name should match the deletion event, and behaviour must stay exactly the same.

`broadcastDeleted` builds an Intent with the AudioCache DELETED action and the default category, puts the FROM_URI and TO_PATH extras on it, and sends it through `localBroadcastManager`. The problem is only the local variable's name: it is called `downloaded`, probably carried over from `broadcastDownloaded` just below it. Anyone reading the method sees "downloaded" next to a DELETED action and has to stop and check which event is really sent.

I will rename the local to `broadcast`. It is neutral and reads correctly whatever the action is, unlike a name such as `deleted` that ties the variable to one event. The action string, category, extra keys and values, and the `sendBroadcast` call all stay exactly as they are. The variable is local, so receivers and callers are unaffected and nothing else has to change. I will leave `broadcastDownloaded` alone for now. No new test is needed. Any existing test that checks the DELETED intent's action and extras should still pass without changes.